The account/password login dialog has the opaque name `LUA`, so it is hard to tell what screens like the QR login dialog return to when the user taps back or picks account login. The wanted outcome is a name that says what the dialog is. Every caller should open it under that name, so the SDK login flow reads clearly and still compiles.

In `QRA`, both the "account password login" text and the back arrow call `LUA.show(getActivity())` and then `dismiss()`. This shows the account login dialog before closing the current one, so one SDK dialog stays on screen. The behaviour is fine. The problem is the name `LUA`, which says nothing about the dialog. I am renaming the class to `LoginWithAccountDialog` and keeping it in `com.melvilia.gamesdk.ui.login`. That way callers only swap the import and the call site, and the show-then-dismiss order is untouched.

The rename reaches every caller: `MobLocalDialog`, `PRA`, `LPA`, `FPA` (including its post-password-reset path) and `MobHelper`'s cancel handlers. Several of those files also need their imports fixed for classes that now sit under `u.login` and `u.register`. In the same pass, `FIA` becomes `FloatingPanelActivity` for `CLD` and `PA`. A build is the main check. Beyond that, a test should confirm that back from the QR dialog still opens the account login dialog.